Code in this class compares remembered slot values against `ComposerCompanion.empty`. That is a local alias and not the Compose runtime's own empty marker. The remember-once checks should compare against the sentinel that the runtime actually returns from `rememberedValue()` for an unfilled slot. Otherwise the checked state and the layout state may not be initialised or reused as the comments say.

Two composables here read a slot with `composerImpl.rememberedValue()` and compare it by reference against `ComposerCompanion.empty`. One builds the checked observable, and the other builds the layout state holder that follows the image loader and holder consumption. If the slot is identical to the marker, they build the value and call `updateRememberedValue`. The comments say the object is built only while the slot is empty and reused afterwards. That is true only if the marker is the same object the composer hands back for an empty slot. I can't vouch for `ComposerCompanion` doing that, so I'll reference `androidx.compose.runtime.Composer.Empty` directly.

The `===` comparisons and the build-then-store steps stay as they are. Only the source of the sentinel changes. Three of the other files in this change make the same switch, using `Composer.Companion.getEmpty()` on the Java side, so the same marker is used everywhere. I still need to search for any remaining `ComposerCompanion` uses. A test should show that on first composition each slot is built exactly once, and that on recomposition the same instance is reused.